Loading replies to a nested comment fails. The query that fetches comments by parent uses an ORDER BY column name that Room cannot resolve after the join, so replies cannot be paged in. Replies should list oldest first by comment id, as the doc comment on the query says.

The query behind getFactoryByParent selects Comment.* from Comment joined with CommentParent on CommentParent.commentId = Comment.commentId, then orders by a bare commentId. Both tables have a commentId column, so the unqualified name in ORDER BY is ambiguous. SQLite rejects it, and Room's compile-time check probably does too. I fix it by qualifying the column as Comment.commentId. The join condition makes both values equal, so CommentParent.commentId would sort the same way. Comment.commentId is clearer because it is the table whose rows are returned. The ascending order stays, which keeps the documented contract that replies come oldest commentId first.

No other change is needed, since the selected columns and the parentId filter stay as they are. A DAO test should insert several replies under one parent out of id order, read them through the DataSource.Factory, and check they come back sorted by ascending commentId. It should also check that comments under a different parent are left out.